The contact callback still calls the old DialogManager method name, showTypeThreeDialog. Other dialog call sites are moving to showTwoButtonHint, so this file no longer matches them and probably will not compile once the old name is gone. Both "no contact info" notices in this callback should work as they do today.

ContactCallbackImpl shows a one-button notice in two branches: when result.getStatus() is 403, and when the status is 406 or Global.isOnline() is 0. Each branch calls DialogManager.getInstance().showTypeThreeDialog(activity, false, ...) on the UI thread. The lambda sets tv_page_hint to the message and hides tv_right and view_vertical_bar. The DialogManager entry point is being renamed to showTwoButtonHint, and UpLabelActivity and FilterLabelActivity are switching their calls the same way. This file has to follow. The fix is a straight rename at both call sites. The arguments and the lambda bodies stay as they are, so the text and which views are hidden do not change.

The lambda passes through an OnDialogBindListener whose method is becoming onBind. A lambda does not name the method, so nothing else needs to change here. Other callers of showTypeThreeDialog probably still need a look. A check should confirm that the 403 and 406/offline branches still show the right single-button message.